The care request details screen's response section now describes itself in terms of a hint text, a primary button, a secondary button and a result text. The mapper that builds `CareResponseState` still uses the older field names, so it no longer matches the state it must fill. It should be brought in line with that state for both the private and group request paths.

Right now `CareResponseStateMapper` builds `CareResponseState` in two places. It passes `responseTitle`, `areActionsVisible` and `cancellationButton`, and one path also passes `requestResponse`. The state class has probably been reshaped around a hint, a primary button, a secondary button and a result text, so those named arguments no longer line up. The related code is being renamed the same way: `careRequestId` in the repo calls, and `location`, `houseAvatar` and `address` in `CareDateLocationDetails`. I'll map each local value onto its new parameter and keep the logic that computes it. The first branch never had a response to show, so I pass `resultText = null` there explicitly. The second branch forwards `requestResponse`.

I'm deliberately not renaming the local variables in this step, so the branching logic stays exactly as it is. A test should check, for each request status, that the hint text, primary-button visibility, secondary button and result text match what the title, actions flag, cancellation button and response used to be. It should also check that the first path's result text is null.